When I leave the shopping cart for another screen that adds or removes cart items and then come back, the cart still lists what it showed before. It should show what is actually stored each time it reappears, so the list and totals match the stored cart.

The cart activity probably reads the user's rows from DBUtils.getUserShoCarBens only when it is first built, so a resume after another screen changes the stored cart keeps the stale list. The natural fix is to reload the rows, and probably recompute the totals, when the activity resumes, rather than pushing updates from every screen that edits the cart. Reloading on resume covers any writer, including ones added later. The same idea applies to the main screen's video fragment, which should drop a video once its stored row is deleted.

The test extends the existing cart scenario. After the delete button empties the cart, it checks that the totals are zero. It then adds product 301 behind the activity's back and resumes it through Instrumentation.callActivityOnResume, expecting one adapter row. Next it clears the cart with DBUtils.delAllShocarBens for "dealer", resumes again, and expects zero rows and zero totals. That pins down both growth and shrinkage of the stored cart between resumes.